The shop home fragment is hard to read because of its local variable names. The parsed response object is called `mObj`. That prefix suggests a member field, but it is a local. The two divider decorations are called `divider0` and `divider`, and nothing in those names says which list each one belongs to. The sibling shop house list fragment has the same `mObj` naming. I want these locals renamed so each name says what the variable holds and where it is used, with no change in behaviour.

In the `onSuccess` callback, the response string is wrapped in a JSONObject named `mObj`. From it the code reads `total_page` into `totalPage` with optInt and `list` with optString, and then parses the list into beans. The `m` prefix is normally kept for member fields, so a reader can easily take this local for fragment state. In the view setup, two DividerDecoration instances are built with different spacings, 2dp and 8dp. Both get their colour set to white. The first goes to `videoList` and the second to `houseList`. The names `divider0` and `divider` hide that pairing, so anyone adjusting the spacing has to trace each one to its `addItemDecoration` call.

I'll rename the JSON local to `json`, and the decorations to `videoDivider` and `houseDivider` after the lists they decorate. I considered inlining the decorations, but each one needs a `setColor` call before it is attached, so a named local stays clearer. ShopHouseListFragment uses the same `mObj` pattern in its own `onSuccess`, so I'll rename it to `json` there as well to keep the two consistent.

Every rename stays inside its method or block. The parsing calls, the keys, the spacings and the colours don't change. The comment about a missing `total_page` yielding 0 still holds. Nothing else refers to these locals, so the main thing to check is that it compiles. Existing tests of paging and list decoration, if there are any, should pass unchanged. This is a pure rename, so a new test would only restate current behaviour.